The click listener that opens Google Maps when a fair's company address is tapped has an unclear name ending in "2". It says nothing about what it is for, which makes it hard to find and easy to confuse with other address listeners. It should be given a descriptive, fair-specific name, with no change in behaviour.

In FairActivity, fairDetCompanyInfoAddrsTxt gets an AddressClickListener2 built with the activity. That listener's constructor takes a FairActivity and reads fairDetail's organiserAddress to open Google Maps. So it is tied to the fair screen, but the "2" suffix hides that. I'm renaming the class to say so. Its source file moves to match the new name, and I'm leaving its body as it is. A wider refactor, such as taking the address instead of the activity, would change behaviour and is out of scope here.

In this file, both the import from app.viewmodel.statusmapalt and the setOnClickListener call site need the new name. I still need to search the project for any other references to the old name, since probably nothing else uses it but I haven't confirmed that. Nothing needs a new test. The build has to compile, and tapping the address on a fair should still open maps the same way.